In the home screen fragment, the parsed service-entry data sits in a field with the two-letter name `hd`. Its package-level accessor carries the same cryptic name. The four click listeners for the single, two-left, two-right and three-column entries read through that accessor. Anyone reading the listeners or the rendering code has to go find out what `hd` holds. The field and its accessor should have descriptive names that match the `HomeDeractor` type. Behaviour must stay exactly the same: the same entries render and each click opens the same target.

Right now `HomeFragment` keeps a private `HomeDeractor hd`. The `deractors(String json)` method fills it by parsing the JSON with Gson. It then uses `hd.getData()` three ways. First, it decides which of the three groups, `mLlSingle`, `mLlTwo` and `mLlThree`, get a title. Second, it sets each title from `getKeyName()`. Third, it pulls the value lists for groups 0, 1 and 2 to build the one-, two- and three-per-row items. The static `getHd(HomeFragment)` exposes the field. The click listeners call it to look up the `ValueBean` for the tapped position, then pass its fields to `HomeFragment.initIntent`.

Nothing is functionally broken. The problem is readability. `hd` tells a reader nothing, and `getHd` spreads that opacity into four other classes. I want the field to read as what it is, so I'll call it `homeDeractor` and the accessor `getHomeDeractor`. That keeps the existing "deractor" spelling consistent with the type and with method names like `deractors`. Fixing that spelling would be a much wider rename touching the model class and layouts, so I'm leaving it alone. I also considered removing the static accessor and handing each listener the value list directly. That would change how the listeners are constructed and what they capture. It might also change behaviour if `deractors` runs again after a listener is created. A pure rename avoids that risk.

Since `getHd` has callers outside this class, the rename has to reach all four listeners in the same change or the build breaks: `HomeSingleDeractorClickListener`, `HomeTwoLeftDeractorClickListener`, `HomeTwoRightDeractorClickListener` and `HomeThreeDeractorClickListener`. Their index math must stay untouched: `position`, `2 * row`, `2 * row + 1` and `3 * row + column`. I'll still search the project for any other `getHd` reference. Separately, `BabyCarActivity` has a similar vague field, `str`, which holds the JSON of `babyFile` sent to `functionInJs`. Renaming it to `babyFileJson` in the same pass fits the same goal and is local to that class.

Inside `deractors`, every occurrence must move to the new name, including the guard condition. That guard skips a group when the data is null, when `g` is not less than the list size, or when the group's value list is empty. The fields are private, so no outside code reads them directly. The only external surface is the static accessor.

Tests should pin down that behaviour is identical. Given a JSON with three groups, the layouts should get a title plus items in the expected counts. With fewer groups, only the groups present should render. Clicking each kind of entry should resolve the same `ValueBean` as before. If those pass and the project compiles with no remaining reference to `getHd`, the rename is complete.